When the test host creates new entry or multi-select rows, it gives them ids built from the owner record's id and the row position, such as 11 and 12 for record #1, or 31 for record #3. These ids can clash with ids that already exist in the fixture data. For example, a new receipt row can end up sharing an id with an existing one. Every newly created row should get an id of its own that cannot collide with seeded data.

The payee list expectations pin down how ids are made today. Authorising users on er_payeer #1 yields userid rows with ids 11 and 12, and on #3 a row with id 31. Other suites show the same pattern with 1000011-style and 10000121-style values, so the id is derived from the parent and the row index. Derived ids like these can easily coincide with ids already sitting in fixtures; 31 is a plausible existing bill or row id. Different entities can also land on the same number. I'd rather the host hand out ids from one increasing counter per run, starting well above any fixture id, at 900000001, than try to tune the derivation formula. Any formula based on parent and position can still collide.

With a single counter, ids follow creation order across the whole run. So in the clear-and-edit scenario, record #3's row becomes 900000003, after #1's rows have taken 900000001 and 900000002. Every test that asserts a freshly created row id needs updating to these values, across this and probably the other host-driven suites. A test should confirm that a newly added receipt row gets a fresh id next to an existing one that keeps its original id.